The cloud-relay test that checks behaviour over mobile data, or when the user declines switching, first has to get the server to know about the room. Today it fires off a background report and then polls a flag for up to ten seconds. So it can go on silently even when the report never happened, and the test becomes slow and flaky. The setup should register the room with the server directly and fail at once if that does not work.

Right now the setup in cloudRelayOverMobileDataOrWhenSwitchingIsDeclined creates a ReportLoacalDBHandler with app, calls reportLocalDB(), and then busy-waits with StartApp.idle(100). The wait runs until Configs.isRoomTableChange() goes false or ten seconds pass. When the deadline hits, the loop just falls through with nothing asserted. A failed or slow upload then shows up later as a puzzling relay failure rather than a setup failure. The handler is also probably asynchronous, which is why the polling exists at all.

I'd rather make the report call that the room screens themselves use: XMgerDataSync.reportNativeRoom, with app cast to MyApplication and the user id "10001", the same id saved just before. Its boolean result goes straight into assertTrue. I set setRoomTableChangeStatus(true) first, because the sync step probably checks or clears that flag, so it needs to start true. I'm assuming that reportNativeRoom(1) returns only after the server has answered; I still need to confirm that. The ReportLoacalDBHandler import goes away, and imports for XMgerDataSync and MyApplication come in. The test should pin down that the room report succeeds before any network switching is simulated.